The payment record screen and the other activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. Upgrading the library breaks the build until these screens move to the current field-binding annotation. The screens should compile against the newer ButterKnife and bind the same views (back button, title, record list, empty, loading and no-network panels) as they do now.

PaymentRecordActivity marks ten view fields with `@Bind(R.id.…)`: ivBack, tvTitle, btnBack, lvPaymentRecord, tvEmpty, rlEmpty, ivLoading, rlLoading, tvNoNetWork and rlNoNetWork. Newer ButterKnife renamed the single-view field annotation to `@BindView`, so the import and every annotation have to change. The ids and field types stay as they are. PayingActivity needs the same mechanical swap. In the same release, binding returns an Unbinder, and the generated-style PaymentRecordActivity_ViewBinding looks up each id with findRequiredViewAsType and nulls the fields in unbind(). So each view must still exist in the layout with the expected type, or binding fails at startup. A second unbind call throws. Where the activity calls ButterKnife.unbind today, that probably needs to become a stored Unbinder. I still need to check that in the base class and in onDestroy.

I prefer a straight annotation rename over dropping ButterKnife for findViewById calls. It keeps the field declarations intact and matches how the other screens are being migrated. A test should open the screen and check that all ten fields are non-null after binding. It should also check that tearing the screen down clears them without an exception.